In the vlog feed, a like or unlike request that finishes after its item view has been recycled for another vlog updates the wrong vlog's like count and like icon. Each response should affect only the vlog it was sent for, even when the user scrolls quickly.

In VLogItemView, the like and unlike callbacks capture the bean as `data`. In onNext they compute the new count from `data.like` and then call updateLikeStatus. According to the comment, updateLikeStatus writes the count and my_like back into the bean, so a later rebind keeps the result. It probably works on the view's current mData. If the view is rebound to a different bean before the response arrives, mData is no longer `data`. The other vlog then gets the wrong count and icon, and the original bean never records the result.

My fix is to compare by identity, `data === mData`. If the view still shows the same bean, I keep calling updateLikeStatus. If not, I only write my_like (0 or 1) and like into `data`, so the result appears when that vlog is bound again, and the view is left alone. I still need to check that updateLikeStatus really works on mData. A test should start a like, rebind the view to another bean, deliver the response, and confirm that the visible bean is unchanged while the original bean holds the new count and my_like.